The Hanzi candidates screen has several problems. It crashes if it is opened by an intent that carries no extras, when it should show an empty list. After the list is filtered, tapping a candidate or using its context menu can act on the wrong character, because the position is read against the full list. Rotating the device while a character lookup is running loses that lookup. A word lookup that is still running is not stopped when the screen is destroyed. Tap, context actions, rotation and closing the screen should all behave correctly.

Today onActivityCreated reads `getActivity().getIntent().getExtras()` and calls getBoolean and getStringArray on the result. The existing comment admits that a null bundle throws. The later code already turns a missing candidates array into an empty one, so the missing-extras case only needs the reads to tolerate it. Using the intent's own getBooleanExtra with a default of false and getStringArrayExtra gives false flags and a null array when there are no extras. The existing fallback then produces an empty adapter and a title count of 0. The base CandidatesFragment and HkrCandidatesFragment read extras the same way, so I will change those to match.

The wrong-item bug comes from indexing `candidates[position]` in onListItemClick, onActionItemClicked and onPrepareActionMode. The position refers to the list as displayed, which may be filtered, while `candidates` is the original array. Rebuilding a filtered copy myself would duplicate the adapter's state. It is simpler to ask the list for the item: `l.getItemAtPosition(position)` in the click handler and `getListView().getItemAtPosition(position)` in the action mode callbacks, cast to String, because the adapter holds strings. In onListItemClick I also pass that same string to showCandidate instead of indexing the array a second time. The index still goes along as the second argument, as before.

For cancellation, the `lookupTask` field is declared as HanziLookupTask. The multi-character branch of showCandidate starts an anonymous `AsyncTask<Void, Void, PathEntry>` and never stores it, so onDestroy cannot cancel it. Its onPreExecute already calls getActivity(), and its later callbacks probably do the same, which is risky once the fragment has gone. I will widen the field to `AsyncTask<?, ?, ?>` and assign the word lookup to it. The null check and `cancel(true)` in onDestroy then cover it. Any other place that assigns a HanziLookupTask to the field still compiles with the wider type, but I need to check where that happens. One limit: the field holds only the most recent task, so an earlier word lookup that the user started before a newer one is not cancelled. The comment will say "the last word lookup".

For rotation, onDestroyView always calls `destroyLoader(0)` so that a finished result is not delivered again to a new view. During a configuration change, that also kills a single-character lookup that is still running. I will skip the destroy when `getActivity().isChangingConfigurations()` is true. The activity is still attached in onDestroyView, so the call is valid. This relies on the loader callback dropping the loader once it delivers a result, which is what keeps a stale result from being redelivered after the rotation. I need to confirm that the onLoadFinished path actually destroys loader 0. If it does not, a completed result would replay on the new view. Outside configuration changes the loader is destroyed as before.

I considered keeping loader 0 alive unconditionally and letting restarts overwrite it. I rejected that because it brings back the redelivery problem that the original destroy call was there to prevent. Retaining the fragment is another option, but it would change lifecycle behaviour well beyond this screen.

Tests should pin down the following. Launching with an intent that has no extras shows an empty list and does not crash. With the list filtered, a tap and each context action (details, copy, lookup characters, and hiding that item for a single character) use the displayed string. Rotating mid-lookup still shows the character result exactly once. Leaving the screen during a word lookup cancels the task, so none of its callbacks run against a detached fragment.